The index-checking helpers in IndexChecks have the single-letter names l, m and n. Callers such as WindowedList and ListIndicesChecked read as guesswork. Each helper should have a name that says which bound it enforces, so readers and reviewers can tell at a glance whether a call uses the right check.

Today IndexChecks exposes l, m and n. Only the comments above their bodies tell them apart: element index is 0 <= index < size, position index is 0 <= index <= size, and range is 0 <= fromIndex <= toIndex <= size. In WindowedList the constructor and subList call n, and get calls l. The comment in the constructor has to explain what n guarantees. I want to rename them to checkElementIndex, checkPositionIndex and checkRangeIndexes. These match the wrapper names ListIndicesChecked already uses, so the vocabulary is consistent. Keeping the short names and adding more comments would leave every call site opaque. Adding aliases would leave two names for the same check.

This is a pure rename. The bounds, exception types and message text stay as they are. Every caller has to be updated, including WindowedList, ListIndicesChecked and probably others I still need to search for. Compiling is the main guarantee. Existing tests should still pin down the off-by-one difference between element and position checks, and the exception raised for a reversed range.